Many activities show and hide the shared progress indicator by sending bare integers, 4884 to start and 4885 to end, to the common handler. Nothing in a call site says what these numbers mean, and the same literals are repeated in every request callback. A mistyped value would compile and silently leave a spinner stuck or never shown. I want every activity to refer to these two progress messages by readable names defined in one place. Behaviour must stay exactly the same.

Right now every request callback in this activity sends a literal to handler_qingfeng: 4884 in onStart and 4885 when the request ends. The first callback sends 4885 after its if/else on the parsed result and again in onFailure. The login-style callback sends 4885 before it examines loginInfo, and again in onFailure. The same pattern appears in BangDingOneActivity, BangDingTwoActivity, BangDingOne1Activity, XiuGaiMiMaActivity and SheZhiActivity. SheZhiActivity also sends the end message from a worker thread after clearing the cache. The underlying problem is that the handler protocol is defined only by convention, copied as raw numbers into every file.

I'll replace the literals with two named constants, PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER. They are probably best declared in BaseActivity, because every affected class extends it and can use the names unqualified. The constants must keep the values 4884 and 4885, and the handler that shows and hides the progress dialog should match against the same constants. I still need to check that part.

I could instead wrap the sends in showProgress() and hideProgress() helpers. But that changes how callers are written and invites reordering. Keeping the message mechanism, and only naming the values, is a purely mechanical edit with no change in timing or pairing. The cross-thread send in SheZhiActivity stays valid because it still goes through the handler.

Some comments still mention 4884 and 4885 by number, so they may be worth a second look. Other files in the project send the same literals, and all of them need the same substitution. A test should pin the constant values to 4884 and 4885, and check that every onStart still has a matching end message on both the success and failure paths.